The launcher's two ad-config requests, the normal one keyed by the native slot id and the fallback keyed by the package name, call the HTTP and lifecycle libraries through short, unclear names such as p, r, f_2, h_2 and a, with callbacks named a() and e(). Nobody can tell what these calls do without tracing each one. I want both requests written against the libraries' public API names, and the same done in the other screens and the HTTP setup that use these libraries. Requests, parameters, parsing and result handling must stay exactly the same.

Today, loadAdConfig and loadFallbackConfig each build a request with p.n("api/queryConfigByKey") and add a "key" parameter with d(). The first uses AdConfig.getSlotIdNative() as the key and the second uses "mobilemoving.professional.edition". Each then casts to r, parses the body with b(AdConfigModel.class), binds it to the activity with g(h_2.c(this)), casts to f_2 and subscribes with a(...). The anonymous observer overrides a() for completion and e(model) for each result, and e checks model.getCode() == 200 before reading getObj(). The logic is fine. The problem is that none of these names say what the code does.

Each call maps one-to-one onto the public API: n becomes RxHttp.get, d becomes add, r becomes RxHttpNoBodyParam, b becomes asClass, g becomes to, h_2.c becomes RxLife.toMain, f_2 becomes ObservableLife, and a(...) becomes subscribe. The observer becomes a DefaultObserver with onComplete and onNext. I am keeping the casts and the chain exactly as they are rather than tidying the chain or wrapping it in a helper. A rename that keeps the structure is easy to check against the current behaviour, and a helper would move the fallback's different key handling away from where it is read. The onNext bodies stay untouched, including the log line, the code-200 check and everything after it.

The anonymous observers probably also override an error callback further down under a short name. DefaultObserver leaves onError abstract, so any such method has to become onError or the class will not compile. That still needs a look in both loaders. The old imports are being removed, so every other user of these names has to switch in the same step. That includes PrivacyActivity, ProviderActivity, HttpInitializer, SimplePlayer's player-manager call, and probably other files. Otherwise the build breaks.

A test should confirm three things. Both loaders still send a GET to api/queryConfigByKey with the right "key" value. A code-200 reply still drives the same config handling, and a non-200 reply does not. Results still arrive on the main thread, and the subscription is still released when the activity is destroyed, which RxLife.toMain(this) should keep doing just as h_2.c(this) did.